The value-type dropdown menu builds a fresh onClick lambda for every item on every recomposition. Each item only forwards its own ValueType to onSelect. Selecting currency or percent must keep working exactly as now. The item callbacks should stay stable across recompositions and match how the other dropdowns in the app now route their callbacks.

Right now, inside ExposedDropdownMenu, each ValueType from values() gets a DropdownMenuItem whose onClick is an inline lambda calling onSelect(type). The percent item's text is PercentText and the others use type.label(currency). Those inline lambdas are recreated whenever the menu recomposes. The sibling dropdowns, TipsSearchDropdown and DropdownField, are moving their dismiss callbacks to remembered callback objects: ActionCallback with a kind number, or EventEmitter. This menu should follow the same pattern.

For each item I'll remember an ActionCallback keyed on onSelect and type. It wraps onSelect, cast unchecked to (Any?) -> Unit, with kind 4 for ValueType.PERCENT and kind 3 otherwise. A comment will note kind 3 as CURRENCY and kind 4 as PERCENT. I still need to check that ActionCallback maps those kinds back to the right ValueType, and that only those two values exist, because any other type would silently fall into kind 3. Keying remember on both onSelect and type keeps each item's callback from going stale. A test should click each item and assert that onSelect receives the matching ValueType.